The CSH configuration bean can only be addressed through its composite `id`, and its attribute definitions hold no per-row configuration number. SIGESBO's parameter screens add and activate configurations by number, so CSH rows can't be picked out that way. CSH configurations should carry a mandatory numeric configuration identifier that works as their key, in line with the other module configuration beans being changed the same way.

Right now the attribute definitions class registers `id` (typed as `ConfigCshId`, mandatory) plus `ativo`, `corAulasNreg`, `corAulasReg` and the rest. On the bean side, `ConfigCsh.getPKFieldList` builds its key from `ConfigCshId.Fields.values()`. The bean is getting a `Long idConfiguracao` field and its key list is being switched to that single field, so the metadata has to describe the field as well. Otherwise anything that looks up definitions by name, such as validation or generic dataset handling, will not know about it. I am following the same pattern used for CSD and CSE: a static `idConfiguracao` definition built against `ConfigCsh.class`, marked mandatory, typed `Long`, and put into `createDefinitionsMap` right after `id`.

The definition has to be assigned in the static block before the map is built. Putting it first in that block, next to `id`, takes care of that. I keep `id` in place because the bean still uses `ConfigCshId` for its composite-id setters and string parsing. I am not adding database schema or table settings, since CSH's `id` definition does not have them here either.

A test should check that `createDefinitionsMap` returns `idConfiguracao` for a case-insensitive lookup, that it is mandatory and typed `Long`, and that the existing entries are still there.